The health radar chart builds its RadarData by wrapping its single data set in a mutable ArrayList, and pulls in an import used only for that one spot. The list is never changed afterwards, so it should be a plain read-only list. Value labels must stay hidden.

Right now HealthDataRadarChart builds one RadarDataSet, wraps it with arrayListOf<IRadarDataSet>(set), and passes that to RadarData. In the apply block it loops over dataSets and calls setDrawValues(false) on each one. Nothing adds to or removes from that list later. So a mutable ArrayList, plus an import used only to type it, promises more than the code needs. A read-only listOf with the same element type says what is meant. RadarData should accept it as a List, though I still want to check which constructor it picks.

I'll drop the IRadarDataSet import and write the type out in full at its one use, since nothing else in the file needs it. The loop that turns off drawn values stays the same, so the chart should look just as it does now. The home tab test is being extended to click the first task row and check the clock-in. That screen probably hosts this chart, so a passing run there is a fair check that the chart still builds and renders.